The intro screen's swipe interstitial can fire before the user has swiped at all. ViewPager2 reports the initial page 0 as a selection, so the ad appears on first display. It should appear only the first time the user actually moves to a later page.

Right now onPageSelected calls swiped.getAndSet(true) on every selection and shows the "welcomeIntroSwipe" interstitial the first time it returns false. ViewPager2 probably delivers onPageSelected(0) when the pager is first laid out, so that initial callback consumes the flag and launches the ad with no swipe from the user. The fix is to require position != 0 before touching the flag. Because of the short-circuit, getAndSet never runs on page 0, and the flag stays unset until a later page is selected. I'm not suppressing the first callback in some other way, such as registering the listener later or skipping exactly one call, because the position check is simpler and doesn't rely on callback timing.

Edge case: a user who swipes forward and then back to page 0 still gets only the one ad, since page 0 never reaches the flag. onPageChange(position) still runs for every position, so visibility updates are unchanged. The comment needs rewording to match. A test should check that selecting page 0 shows nothing, that the first selection of page 1 shows the ad once, and that later selections don't show it again.